A cell whose formula gives an infinite number, such as LN(0), is not painted properly when the grid is drawn. It should fill its column with # signs, as any number too wide for its column does. The cells after it in the row must still be painted normally. A cell that cannot show its value should not upset the rest of the sheet.

In GridPainter, a number too wide for its cell goes through a loop that counts d down from 15. Each pass rounds the value with BigDecimal.valueOf(data.number).setScale(d, HALF_UP) to look for a shorter General form. Once d goes below 0, shorter is 0 and # signs fill the cell. BigDecimal.valueOf cannot take an infinite or NaN double; it probably throws NumberFormatException. So painting an infinite result fails, and the cells after it may never be drawn.

The fix is to treat a non-finite number like the d < 0 case and set shorter to 0. The loop then falls through to the # signs. Special-casing infinity somewhere earlier would add a second path to the same output. The test extends aNumberTooWideForItsColumnIsNeverCut with LN(0) in row 3 and 5 in row 4, and calls book.recalc() before painting, which is why the test now throws Exception. It checks that row 3 shows the same # string as the too-wide currency value, and that row 4 still draws "5".